The form-rule requests in many screens pass the rule name as a hard-coded string, such as "XieCheLiShi" in the unloading-history fragment. The same names are repeated across files, which invites typos and makes renames risky. Each rule name should be defined once and referenced everywhere it is used.

In QueRenXieCheLiShiFragment, getRules() builds a HashMap, puts the literal "XieCheLiShi" under "ruleName", and calls get(1, AppConst.FORMRULE, param). KouSunXieCheLiShiFragment uses the same literal, and other screens repeat names like "FangKeJiLu" the same way. Nothing ties these copies together, so a misspelling would only show up when the server returns the wrong rules or none. I plan to point every call site at a constant in a RulesCode holder in the rule utils package, next to RuleUtils, and import it here. Per-fragment static fields would leave the names duplicated, and a central class gives one place to look them up.

The request itself must not change. RulesCode.XieCheLiShi must hold exactly "XieCheLiShi". I should also confirm what value each other constant carries at its call site. One case needs a closer check: the xshtxx callers move to a constant named XSHTHWXX, and I want to be sure that name still sends the value the server expects. A test should assert that each constant equals the string the endpoint expects.